Several activities name their web-service locals after the wrong service. Examples are a states loader held in a variable called getCitiesWebService and an add-agent call held in filterWs. Other screens do the same: the forgot-password and image-upload calls are named makeLoginWebService. These names mislead anyone reading or debugging the request flow. Each local should be named for the service it actually holds, and behaviour should not change.

In AddAgentActivity, loadStates builds a GetStatesWebService and then executes it, but the local is called getCitiesWebService. That reads like a city lookup. The submit path builds an AddnewAgentWebService with the positional string array of name, mobile, email, address, occupation, StateId, CityId, imageBase64 and user id, and stores it in filterWs. That name says nothing about adding an agent. I'll rename them to getStatesWebService and addnewAgentWebService, matching their types. The same fix goes into AddClientActivity, ForgotPasswordActivity, ProfileDetailsActivity and PropertyAlertsActivity, so the convention is the same everywhere.

These are local renames only. Each variable is used just for the single execute() call that follows it. The constructor arguments stay the same, and so does the order of the positional arrays, which the AddClientActivity comment warns must match what the service expects. Because the behaviour is identical, I don't need a new test. The check is that the project compiles and that the states load and add-agent flows still make the same requests.